Unauditing an inventory report does not take its reported quantities back off the channel inventory balance, so the stock stays as if the report were still audited. Unaudit should reverse what the audit posted, for inventory reports just as for every other bill form.

The unaudit path in ChannelInvAccHelper copies the audit path's split. For "ococic_inventoryreport" it calls processor.updateChannelInvAccByBillCover with OperateTypeEnum.UNAUDIT. For every other form it calls updateChannelInvAccByBill with UNAUDIT. The report's audit apparently posts its quantities in a way the cover call does not undo. Afterwards the balance does not return to its pre-audit value. I still need to look at what the cover path does on UNAUDIT to confirm this.

The simplest fix is to drop the branch. Every form, the inventory report included, should go through the incremental updateChannelInvAccByBill with UNAUDIT, so the processor reverses the audited movement. I am not adding special unaudit handling inside the cover method, because that would keep two parallel paths. The null-processor early return stays as it is.

A test should audit a report with baseqty 3, check that the balance is 3, unaudit it, and check that baseqty goes back to zero.